The activity that shows a single quote, with its toolbar, navigation buttons, quote and author text, scroll view and native ad card, wraps nearly every findViewById call in a cast to the target view type. Since findViewById became generic, these casts do nothing. They add noise and trigger IDE "redundant cast" warnings, which hide real problems. I want this screen's view lookups cleaned up so it reads like the rest of the code being tidied at the same time. Nothing that users see may change: same views, same listeners, same behaviour.

In onCreate the details screen looks up its views one by one. The custom toolbar, the main container RelativeLayout, the four ImageButtons (next, previous, menu and more), the quote and author TextViews, the ScrollView, the list-size TextView and the CardView for the native ad all go through findViewById with an explicit cast in front. updateItemNumber does the same for the item-number TextView. Each cast names a type that the target of the assignment already declares. With the generic signature, which infers T from that target, the cast is redundant, and lint flags every one.

The fix is to drop the cast and keep the call. Because every result is assigned straight to a typed field or local, inference gives the same type, so the compiled behaviour does not change. I could instead move to view binding or another lookup helper, but that is a structural change well beyond a warning cleanup. It would also touch layouts and the build setup. I keep it to deleting casts only.

Edge cases are few. A cast only stays needed where the call's result is used inline instead of being assigned, for example chained straight into a method call. In this file, each lookup I touch is assigned first, so inference works for all of them. The adCard.findViewById call for the native ad view already has no cast, so I leave it as it is. The type check also moves: a wrong view type in the layout used to fail at the cast, and now fails through the inferred generic cast, still a ClassCastException at runtime. The code still assigns quoteView and quoteTextView from separate lookups of the same R.id.textView and assigns authorView twice. That duplication is outside this cleanup, so I leave it.

The same sweep goes across the other classes. Favorites and ListQuotesActivity lose their casts on the toolbar and RecyclerView. FavoritesAdapter's view holder drops its cast and stops reading the list item twice in onBindViewHolder. QuoteListAdapter drops a needless NativeViewHolder cast before reading itemView. SwipeDeleteCallback drops float casts that widening already covers. The unused TAG in ListQuotesActivity goes away together with its dead reads in ConnectivityCheckTask and that task's import of the activity.

No new test logic is needed, because nothing should change in behaviour. The project has to compile with no new warnings. A simple instrumented or Robolectric check should launch this screen and confirm the toolbar, buttons, text views and ad card resolve as non-null. It should also confirm the next and previous buttons still advance the position shown by updateItemNumber.